Several shared helpers used by the template-based screens have moved into separate modules: TemplateConstants, BtnBar, SerializeToFlatByte and HelpVO. This screen still imports them from the old app and common packages, so it won't build. Point it at the classes' new homes without changing behaviour.

This activity extends AbstractTemplateMainActivity and shows actions as a pinned-section list. It imports TemplateConstants from com.elnolin.constants, BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in module packages. TemplateConstants is in phone.rest.zmsoft.template.constants, BtnBar in phone.rest.elnolin.template.utils, SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule, and HelpVO in phone.rest.elnolin.template. The old paths no longer resolve. The same swap is being made across the sibling template activities, so I'll keep this one consistent with them.

The fix is to change import lines only. No code bodies change, which assumes the relocated classes keep their names and signatures, and that still needs a look when compiling. Action, TreeNode, the adapter, R, Item and PinnedSectionListView stay where they are. Since nothing else changes, the test is simply that the project compiles and the screen behaves as before.